The ID photo step in the OCR recognizer misbehaves when the user backs out of the picker. Cancelling the album choice crashes the app, and cancelling the camera still treats the photo as picked. Both should quietly return to the screen, and an album result without an image URI should be ignored. Separately, the Crashlytics report for an unexpected sign/expiry date pair currently includes the user's account phone number and ID number. It should keep only the dates and timing details, so crash logs carry no personal data.

In `onActivityResult`, request codes 1000 (camera) and 1001 (album) from `PhotoPickerPopup` are handled without checking `resultCode`. For the camera, a cancel still reads `photoPicker?.photoPath` through `ImageUtil.getBitmapFromCamera` and calls `onPhotoPicked`, probably with a missing file or a null bitmap. For the album, a cancel usually delivers a null intent or no URI, and `data?.data!!` throws. The existing comment even notes this.

I want each branch to require `Activity.RESULT_OK`. The album branch also needs `data?.data != null`, which makes the existing `!!` unreachable on the failing path. I am not adding extra null handling inside `onPhotoPicked`, because a cancelled pick is not an event it should see at all. A cancel with RESULT_OK but no URI is still worth guarding, since some gallery apps behave that way. I will update the comment to say the album result is only handled when it carries a URI.

The date-check error path builds `idCardLog` from `userService?.getAccountLogin()?.phone` and `idCardInfo?.idNumber`, alongside the dates. The date values are what matter for diagnosing the mismatch. The phone and ID number add nothing diagnostic and put personal data into Crashlytics. I will reduce the log to `SignDate` and `ExpDate` and leave the `timeLog` line as it is. With that, the `ARHelper` lookup of `UserService` has no other use here, so I will drop it and both imports. No other code in the file uses them.

Tests should cover three album and camera cases. A cancelled camera result must not call `onPhotoPicked`. A cancelled album result, or an OK result with a null intent or null URI, must neither crash nor call it. An OK result with a URI must still pass the resolved path. For the log, the logged strings should contain the dates and times but no phone or ID number.